After Google Play Games sign-in, the game never learns who the player is. The player id and name that should reach Unity get lost, so anything keyed to the signed-in player stays broken. Unity should reliably receive the player's id and name after sign-in.

Right now sendSignInCallback in GpgsHelper blocks on Tasks.await(PlayGames.getPlayersClient(activity).getCurrentPlayer()). Sign-in results arrive on the main thread, and Tasks.await throws when it is called there. The surrounding catch of Throwable swallows that exception and only logs "sendSignInCallback failed", so nothing is sent to Unity. I could move the await onto a background thread, but attaching an addOnSuccessListener to the getCurrentPlayer task is simpler. It fits the asynchronous API and doesn't need a new thread.

I'm keeping the existing body inside the listener, still wrapped in the try/catch, so the null handling stays as it is: a null player or a null display name still turns into empty strings, and Unity always gets both keys. A failed task won't call the listener at all. That probably means a failure sends no callback, so I should check whether Unity needs an explicit failure signal. A test should trigger sign-in on the main thread and confirm that Unity receives the id and name.